In the single chat screen, the incoming-message listener stays registered with the IM SDK after the user leaves the chat. Each time the chat is reopened, another listener piles up. This keeps dead fragments alive and runs callbacks against views that no longer exist. Separately, when loading older history fails, pull-to-load-more stays stuck in its loading state. Both should be fixed so the listener is cleaned up on exit and a failed history load can be retried.

Right now the fragment hands an anonymous V2TIMAdvancedMsgListener straight to the message manager and keeps no reference to it. Because of that it can never be removed. The SDK holds it for good, and with it the fragment and its binding. A later message callback then reaches a destroyed view, and every new chat screen adds yet another listener. I'll store the instance in a nullable field when registering, using `.also` on the object expression so the registration call keeps its shape. In onDestroyView I'll call removeAdvancedMsgListener and null the field. I'm choosing onDestroyView over onDestroy because the listener touches the binding, so it has to go when the view goes.

The second problem is in the history fetch. On failure, onError does nothing, so upFetchModule.isUpFetching stays true and the adapter won't start another up-fetch. Resetting it to false there makes the gesture work again. A test should check that a message arriving after the view is destroyed causes no callback, and that a failed history load still allows another pull.